The Events request handler builds its SQL filter text by pasting the raw "level", "id" and "from-event-date" request values straight into the statement. A value with quotes, extra clauses or other stray text can make the query fail or change what it selects. These filters should accept only well-formed values and keep them as plain data.

Today setLevelFilter turns any non-empty level value into "INED_LEVEL in( value )". The id filter becomes "INED_RESOURCE_ID = value" and the from-date filter becomes "INED_I3_CREATE_TIME >= value", all by plain concatenation. Whatever the caller sends becomes part of the SQL. For level, the real input is a list of integers, so I validate it against a pattern allowing optional whitespace and comma-separated, optionally negative integers. If it does not match, the method skips setting LEVEL_FILTER and falls through, probably to returning false like the unmatched case. The list cannot be quoted without breaking the IN, so validation is the right tool there.

For id and from-event-date, I wrap the value in single quotes and pass it through escapeSqlLiteral, so embedded quotes cannot close the literal early. I need to confirm that helper exists in this class or its base. Quoting changes the semantics. If INED_RESOURCE_ID is numeric, the comparison relies on implicit conversion. Any caller that passed a date expression rather than a literal will stop working, so both need a look. Tests should cover valid and malformed level lists, plus ids and dates containing quotes.